The line-of-sight add-on types its altitude function as producing a shape altitude context over `com.luciad.shape.D`. That name is unclear and is not the public point interface. Other parts of the LOS code that build, read or pass this function need to agree on one readable point type. The goal is to have the altitude function speak in terms of the public `ILcdPoint` everywhere, so the add-on's API reads and composes cleanly.

Right now TLcyLOSManager stores a `Function<TLcdDomainObjectContext, TLcdShapeAltitudeContext<D>>` and takes one in its constructor, with `D` imported from `com.luciad.shape`. The same signature runs through TLcyLOSAddOn (its field and the protected `createAltitudeFunction`), LosFormat, LosDomainObjectCodec and LineOfSightConfig. LineOfSightConfig calls `ctx.getShape().cloneAs3DEditablePoint()`. It is the one consumer that needs point behaviour, and that behaviour belongs to `ILcdPoint`. Because `createAltitudeFunction` is protected, subclasses see this type, so a readable public interface matters here.

The change is to switch the type argument to `ILcdPoint` and change the import. A wildcard like `? extends ILcdPoint` would add noise without any caller that needs it, so I'd rather not. A generic type parameter on the manager would spread through every class for no gain either. The parameterized type has to match exactly across the add-on, manager, format, codec and config, or the function won't pass between constructors. So all of them change together. Any subclass overriding `createAltitudeFunction` will need its return type updated, which probably needs a look. Nothing in the manager's behaviour changes. A test should check that a LOS coverage still gets created from a point-producing altitude function, with the observer point and altitude mode carried through.